The activation reset dialog still builds its read-only activation ID display and its force-return eligibility result from types the rest of the activation UI no longer uses. It should use the same shared types as the other dialogs, so it keeps building and behaves consistently.

In ActivationResetDialog, the activation ID display is declared with a type named `okay`, and it is unclear what that name refers to. The info, OK and license-info dialogs all move from ActivationIdField to ActivationIdPanel, and in each the widget is disabled, made non-editable and given the code text. Here the object is used the same way, through setEnabled(false), setEditable(false) and setText(activationId), so I switch it to ActivationIdPanel. The three calls stay as they are, and the dialog shows the ID read-only as before.

The force-return eligibility holder, forceReturnEligibility, is typed EligibilityResult. It starts as null before the IsForceReturnEligibleForActivationId request is built, and it needs to match the response type the service now returns. I retype it to ForceReturnValidationResponse. I still need to check every later read of that variable against the accessors on the new type. A test should confirm that the dialog builds and that its ID field is disabled, non-editable and holds activationId.